Two problems on the bookshelf screen. When I delete a finished download through edit mode and its confirm dialog, the book and its file go away, but the "download finished" notification for that book stays in the notification shade. It should be cleared together with the book. Separately, the grid pads itself with empty filler cells after the real books, and a long press on one of those blank cells should do nothing at all, no detail dialog. Both should be covered by the existing shelf test so they don't come back.

In the editor's delete path, a non-book item is removed and then the download notification is cancelled only if DownloadNotificationHelper.lastId equals item.category. The comment says the intent is to cancel only when the notification was last raised for this entry's category. Comparing against the category is probably the wrong key, so the condition never matches a real entry and the notification survives the delete. The fix is to compare lastId against the entry's own id, as String.valueOf(item.id), and to update the comment to say "this entry" rather than its category. I still need to check what showDownloadFinishNotification stores in lastId to confirm it is the entry id in that string form. If it isn't, the comparison will silently fail again.

I'm keeping the guard rather than cancelling unconditionally. The notification slot is keyed by notification type, not by entry, so an unconditional cancel would wipe a notification that belongs to a different download still shown in the shade. The per-entry check is the narrower behaviour the updated comment describes.

For the empty cells: LocalBookShelf pads items with filler DownloadEntry objects marked isBook = false. This happens in three places: two cells in one branch, one when the size mod 3 is 2, and more in a loop up to minItemCount. None of these fillers is marked as unselectable. I'll set selectable = false on every filler so the long-click handling treats them as inert. The handler probably already consults selectable, but I should verify that. If it doesn't, it needs a check there too. Marking the entries themselves is cleaner than special-casing positions at or beyond totalCount in the listener, because the data then carries its own meaning.

For the test, I'll extend the existing shelf test after the sort steps. It takes the LocalBookShelf from host.top() and fires the grid's long-click listener for every position from totalCount to the end of items. It then asserts that detailDialog is still null. The loop naturally covers the case of zero fillers.

For the notification, the test raises a finish notification for the downloaded entry (content id 2002) with the DOWNLOAD_FINISH state and the NOTIFICATION_DOWNLOAD type. Through Robolectric's shadow of NotificationManager, it asserts that the notification with id NOTIFICATION_DOWNLOAD.ordinal() exists. After the edit-mode delete already in the test runs, it asserts the same lookup returns null. That pins down exactly the id comparison that was broken, alongside the existing checks that the row and file are gone. The class comment gets a short note describing the notification and the empty-cell long press.